The generated view binders cast every `finder.findRequiredView` result to `(View)`. The method already returns a view, so these casts do nothing. They add noise, trigger "redundant cast" warnings in the IDE and static analysis, and hide the casts that do matter, the `castView` calls to `TextView`, `XListView`, `ImageView`, `ProgressBar` and others. I want the binders cleaned up across the project so that only meaningful casts remain. Binding behaviour must not change: the same required views are looked up by the same ids with the same error text, and the same click listeners are attached.

Right now `bind` looks up each required id with `finder.findRequiredView(source, id, description)` and wraps the result in `(View)`. That happens for `line_applied_approal`, `tv_search_approval`, `tv_filtrate_approval`, `list_applied_approal`, `iv_applied_approal_noData` and `progressBar_applied_apprial`. Most lookups then go through `finder.castView` to get the concrete widget type. The search and filtrate views also keep their `View` reference in the unbinder and get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The sibling binders follow the same pattern, whether they reuse a single `view` variable or use named locals.

The `(View)` casts are the problem. `findRequiredView` probably declares `View` as its return type. If it does, the cast is a no-op, and the compiler and lint flag it. If it is instead a generic method returning `T`, dropping the cast lets inference pick the assignment target. For locals declared as `View`, that is still `View`. For the direct field assignment to `target.lineAppliedApproal`, it becomes the field's type. I should confirm the signature before relying on either reading. The field's declared type is worth checking too, since no `castView` is involved for that one.

I only want to remove the casts in front of `findRequiredView`. The casts on `castView` results, such as `(TextView)` and `(XListView)`, carry real type information, so they stay. I'm also not merging the `findRequiredView`/`castView` pairs or restructuring the binders. Doing so would change the code's shape and possibly its error reporting, which is out of scope for a cleanup. The description strings, ids, unbinder field assignments and listener wiring stay exactly as they are.

The same edit has to go into every binder that uses the pattern. That includes `AccessoryInventoryActivity`, `ChooseCityActivity`, `CustomerDetailCreateDeviceActivity`, `CreateDynamicDeviceFileActivity`, `ProjectTaskSonCreateActivity` and the others with numeric ids like `2131297091`. A project-wide search for `(View) finder.findRequiredView` should catch any I'd otherwise miss. Some binders pass literal integers instead of `R.id` constants. That doesn't affect this cleanup, and I'll leave those literals alone.

A test should pin down that binding is unchanged. Binding a layout with all ids present should populate every field with the expected widget type. A layout missing one of the ids should still fail at bind time with the same description text. Clicking `tvSearchApproval` or `tvFiltrateApproval` should still reach `onViewClicked`, and the debounce should still hold. Unbinding should still detach listeners from the views stored in the unbinder. A clean compile with no redundant-cast warnings in these files confirms the goal.